Byte-array preferences are stored as text through opaque helpers, e6.a_2 and d6.a_2, whose names tell a reader nothing about the encoding or the failure case. Make the encoding plainly readable as hex. Keep the stored format compatible with values already saved and with the other serializers.

Right now decodeValue reads the string from ConfigHelper and passes its chars to e6.a_2.b. It catches d6.a_2 and rethrows it as a RuntimeException. The write path calls e6.a_2.d on non-null values and stores null when the value is null. Judging by the call shapes, char[] in and byte[] out with a checked decode failure, these are probably Commons Codec's Hex.decodeHex and Hex.encodeHex with DecoderException. ObjectSerializer and the confirmation fragments are moving to Hex in the same effort, so I will use fully qualified org.apache.commons.codec calls here too. I won't add a local helper.

The null write stays as it is, and decode failures still surface unchecked. I still need to check that existing stored strings are lowercase hex so they read back the same way. A good test round-trips a few byte arrays, including an empty one. It should also confirm that an odd-length or non-hex string throws RuntimeException wrapping DecoderException.